The progress value class keeps a private flag called "inverted" that is true exactly when values are stored unchanged. The name says the opposite of what happens, so readers misjudge setValue. Please give it an accurate name without changing any behaviour.

Today the constructor copies its atStart argument into a private final boolean named inverted. It then starts the value at 0 when atStart is true and at 1 otherwise. In setValue, a true inverted stores the given value as is, and a false one stores 1.0 minus it. So the flag is true in the case where nothing is inverted. That is backwards from its name and easy to misread next to the Javadoc example, where setValue(0.25) stores 0.75.

I could keep the word "inverted" by storing the negation of atStart and swapping the ternary branches. That adds a negation for no gain. Naming the field atStart matches the constructor parameter and the initial-value expression, and it leaves every branch exactly as it is. The field is private, so nothing outside this class should need to change. A test should pin the behaviour in both directions. With atStart true, the value starts at 0 and setValue(0.25) stores 0.25. With atStart false, it starts at 1 and stores 0.75. Both should probably be read back through the class's getter.